The itinerary response mapper no longer lines up with the rest of the data module. The domain itinerary item's constructor parameters, the preferred-time-of-day lookup, the start-of-day date helper and the date formatter's parse and format calls have moved on, so this mapper no longer matches them and has to be brought back in line. It should populate the same domain fields under the names the sibling all-items mapper already uses, with no change to the values. Where the formatter contract allows, it should also work through that contract rather than depend on one concrete formatter class.

Today `ItineraryResponseMapper` builds the domain itinerary item with named arguments such as `propertyShortCode`, `mockedArrival`, `requestDate`, `isTimeAssigned`, `stayConfirmationNumber`, `numberOfGuests` and `displayPrice`. It resolves the time of day with `PreferredTimeOfDay.fromString`, computes a departure time from `startOfDay(DateTime())`, and casts `formatter` to `DateTimeFormatterImpl` both to parse times and to format the short-time display. The sibling `AllItineraryItemResponseToDomainItineraryItem` already uses `isMockedArrival` and `price` and is being moved onto `shortCode`, `dateString`, `hasSpecificTime`, `reservationConfirmationNumber`, `noOfGuests` and `PreferredTimeOfDay.findByName`. Both mappers build the same domain type, so this one has to follow.

The cause is naming drift, not a logic fault. Each value keeps its source. `shortCode` still comes from the first reservation with the same confirmation number. `hasSpecificTime` is still true only when `requestTime` is non-blank. `noOfGuests` still falls back to 0. `reservationConfirmationNumber` still reads `stayInformation?.confirmationNumber`, and `price` still comes from `getPrice`. I want the rename to be purely mechanical and to leave every expression on the right-hand side untouched.

For `PreferredTimeOfDay`, I switch both call sites, the constructor argument and `getPreferredTime`, to `findByName`. That way the enum is resolved the same way in both places and in both mappers. One thing needs a look: how `findByName` handles the empty string passed when `preferredTimeOfDay` is null, and whether it returns the same fallback `fromString` did. If it does not, `getPreferredTime` could take a different branch for items with no preference. For the departure time, `DateTime().startOfDay()` replaces the free `startOfDay` helper. I should confirm the extension truncates the same way, and in the same zone, so the millis added from `parseTime` land on the same instant.

On the formatter, `parseTime` can call `parseDateTimeWithPattern` on the `DateTimeFormatter` interface. The short-time branch of `getTimeForDisplay` can call `formatWithFormatter` without a cast. I prefer that to keeping the casts, because the casts tie the mapper to one implementation and make it awkward to test with a fake. The `"h:mm a"` branch still goes through `formatDateTime` on `DateTimeFormatterImpl`, so the mapper still needs the concrete class there. The comment above `parseTime` about `ClassCastException` "here and in getTimeForDisplay" then no longer describes `parseTime` accurately and needs revisiting.

Other code has to agree with these names. The domain itinerary item class must declare these parameters, and `PreferredTimeOfDay` must expose `findByName`. The `startOfDay` extension must exist on `DateTime`, and the formatter interface must declare the two methods. Those are probably handled alongside this, but I should compile the module to confirm. Any test fixtures that build the domain item by name probably need the same renames.

A test should map a representative `ItineraryItemResponse` and assert each renamed field. A blank and a non-blank `requestTime` should drive `hasSpecificTime`, and a null `numberOfGuests` should give 0. Morning, afternoon and evening preferences should each map through `getPreferredTime`, alongside a missing one. The parse path should succeed with a formatter stub that is not `DateTimeFormatterImpl`. The departure-time display should match the old output for a fixed departure string.